The same class-restricting object stream for network data is currently written out several times: in the TCP sync agents, the UDP messenger, the transport servlet, and as a nested class in the HTTP manager. The copies should become one shared implementation, so the allowed-class rule is defined once and the copies cannot drift apart.

Today InMsgAgent reads the incoming ServerUpSyncMessage through MsgAgent.syncInput. That helper wraps the socket stream in an anonymous ObjectInputStream whose resolveClass unwraps array types and rejects anything that is not a primitive or a java.* or mellano.* class. UDPMessanger repeats the same anonymous class inline, and TransportServlet keeps its own private isAllowedClass. The client-side code and the object manager servlet use a CheckedObjectInputStream nested inside HTTPUamsManager, which is an odd home for server-side sync code to depend on.

I will put one public CheckedObjectInputStream under shared.utils.io and give it a static isAllowedClass. TransportServlet can then call that and still admit UamsSerializable types on top. In InMsgAgent I only swap syncInput for the new class and add the import. After that MsgAgent.syncInput still has callers in OutMsgAgent and TCPMessanger, which need the same swap before it can go. Whether HTTPUamsManager's nested class now has any remaining users still needs a look.

The rejection message becomes the generic "class not allowed". A test should check that arrays of permitted types are accepted, that a class outside the allowed prefixes fails with InvalidClassException, and that a normal sync message still deserializes.